The comments repository and the CommentsApi interface name their parameters wrongly. The first Long in getComments, getNewComments, getUserComment, voteForComment and sendComplaint is called commentId but is really the article id, and the value called answerId is really the comment id. Anyone reading a signature or calling with named arguments can easily swap the two and send votes or complaints against the wrong item. The parameters should be named for what they are, matching the request fields they fill, with no change in what is sent to the server.

Right now CommentsRepository implements CommentsApi. Its getComments, getNewComments and getUserComment each take a first parameter called commentId and send it as articlesId in CommentsParams, NewCommentsParams and UserCommentParams. voteForComment takes commentId and answerId and builds a VoteBody with articlesId set from commentId and commentId set from answerId. sendComplaint does the same cross-mapping, putting commentId into the body's articleId and answerId into its commentId. The wire format is already right. Only the Kotlin names are wrong, and they say the opposite of what each value means.

The problem is readability and how easy the API is to misuse. In voteForComment the parameter named commentId feeds the body field articlesId, while the body field named commentId is filled from answerId. A reader who sees the VoteBody construction has to untangle it before trusting it. A caller who trusts the parameter names would pass a comment id where the article id belongs. I want each parameter to carry the name of the field it fills: articleId for the article, commentId for the comment.

I am choosing a plain rename over other options the code might suggest. I could reorder parameters or wrap the ids in small value types, but either one would change every call site and could alter positional meaning. A rename keeps argument order and types the same, so positional callers are unaffected and the request bodies stay byte-for-byte the same. The interface in CommentsApi has to change in step. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names, so the interface and the implementation must agree.

The main risk is callers that use named arguments. Someone who writes answerId = … will no longer compile, which is the good outcome because it forces a fix. Someone who passes commentId = … to voteForComment or sendComplaint, meaning the article, would still compile but would now bind to the comment slot. So I need to search every call site for named arguments on these five methods and update them by intent, not by name. Any other implementations of CommentsApi, such as test fakes or mocks, probably need the same renames so they do not trigger override-name warnings. getNewAnswersCount and deleteAnswer also take a parameter called commentId. I am leaving those alone because I cannot tell from the signatures whether that name is wrong too, but they deserve a look.

The same cleanup is happening in nearby code, with misleading names in the weather provider, NewsRepository and some request classes. That work is independent and follows the same rule: names describe meaning, and behavior does not change. The comments in this file about access data and zip do not name the old parameters, so they can stay as they are.

A test should fix the mapping in place so that a later rename cannot silently swap the ids. It should call voteForComment and sendComplaint with two distinct values and assert that the built VoteBody and complaint body get articlesId/articleId from the article argument and commentId from the comment argument. It should also check that getComments, getNewComments and getUserComment put the article id into articlesId. Ideally it uses named arguments in the test itself, so the intended names are exercised as well.